The camera preview code uses inconsistent and misspelled names. A local preview-size variable is written as `PreResolution`, with a capital first letter like a type name. The take-picture view spells "orientation" as "Oritation" in a field and in public methods. The naming should read correctly and follow Java conventions, so the camera code is easier to search and maintain. Behavior must not change.

In the record view's surface setup, `PreResolution` holds the point returned by `CameraManager.getPreviewSize()`. If either coordinate is zero or below, the code fills the point from `getRecordCameraSize` and writes the values back into it. It then passes the point to `setPreviewSize` and, with width and height swapped, to `BitmapUtil.getScaledSize`. The name is capitalized like a type, and it does not say what the point is. I am renaming it to `previewSize` at every use in this block. `scaleSize` already reads fine, so it stays. The take-picture view has the same preview-size block, so I am making the same rename there and calling its `RealSize` `viewSize`, since it sizes the view's layout params.

In that take-picture view, the misspelled field `mCurrentOritation` and the public `setCameraOritation` and `getCurrentOritation` become "Orientation". Because those methods are public, callers have to change in the same step. `TakePictureActivity` calls both before `takePicture`, and I should search the project for any other uses. All of this is a pure rename and the logic is untouched. The check is that everything still compiles and the preview and layout sizes come out as before.